HeaderGridAdapter takes and stores its host as `h_2`, a type whose meaning is unclear. Other adapters and view holders it works alongside are moving to androidx FragmentActivity. This adapter should accept and keep a FragmentActivity so it stays consistent with them and is readable.

HeaderGridAdapter imports `androidx.fragment.app.h_2`, keeps it in the final field `fragment`, and takes it as the first constructor argument alongside `spanCount`. The name tells a reader nothing. The view holders this kind of adapter probably creates, such as ProfileTileViewHolder, ImageTileViewHolder and ProfileCardViewHolder, are switching their constructor parameter to FragmentActivity. If this adapter keeps `h_2`, passing its host to them would no longer type-check, or would at least read inconsistently. So I change the import, the field type and the constructor parameter to FragmentActivity.

I keep the field name `fragment` even though it now holds an activity, so the diff stays small and matches ProfileCardViewHolder, which also keeps `fragment`. The span-size lookup and `items` are untouched. Every call site that builds a HeaderGridAdapter still needs a look to confirm it passes a FragmentActivity. There is no behavior to test beyond compilation. A simple check would be that the adapter constructs with an activity and still hands it to its view holders.